The dress-up screen no longer builds against the rest of the app. It still calls utility, refresh-layout and toast methods through short, unclear names instead of the libraries' public API. It also refers to adapter, popup, config-holder and response-bean types in forms the project no longer provides. Other screens in the same area are being brought in line. This screen needs to compile against the current libraries and project types while behaving exactly as it does now: the same refresh, load-more, item-popup, purchase and error-toast behaviour. It also has to be readable for whoever maintains it next.

Right now DressUpActivity gets at its helpers through names I can't read meaning from. a_2.f() is used to check whether this activity is on top. v.a(10f) produces grid spacing, and ToastUtils.b(msg) shows an error. On SmartRefreshLayout the calls are b(true/false), a(this), h(), c() and d(). From how they are used, these mean enabling load-more, attaching the listener, auto-refreshing, finishing a refresh and finishing a load-more. None of these match the public methods of the utility and refresh libraries the project builds with, so the file won't compile. The same mismatch shows up in the backpack fragment and the gift dialogs, which are moving to setEnableLoadMore, setOnRefreshListener, finishRefresh and ToastUtils.showShort.

Most of the fix is mapping each call to its named counterpart by what it does. a_2.f() becomes ActivityUtils.getTopActivity(), v.a becomes SizeUtils.dp2px, and ToastUtils.b becomes showShort. On the refresh layout: b becomes setEnableLoadMore, a becomes setOnRefreshLoadMoreListener, h becomes autoRefresh, c becomes finishRefresh and d becomes finishLoadMore. The activity implements OnRefreshLoadMoreListener, so the combined listener setter is the correct one here, not the refresh-only setter the fragment uses. I'd rather map each call one to one than wrap the layout in a helper. That keeps the control flow of loadData exactly as it is and makes each line easy to check against its old meaning.

The project-type references need the same treatment. The item adapters become HotDressAdapter, which still offers setHotItems and appendHotItems. The popup becomes DressDetailPopup with createPopup, setItem and setAnchor chained the same way. Its show call is show3(), an unclear name, but probably the one that type exposes for anchoring under the frame; I still need to confirm that. AppConfigHolder now lives under UserManager. BaseBean is no longer generic, which matches the Callback<BaseBean>() usage in the dialogs, so the buy callback's type parameter and the onSuccess signature change with it. Callback is already constructed with () in this file, so nothing changes there.

Behaviour has to stay where it is, with its quirks. Both the price and item-tap handlers still act only when this activity is the top one. Each item tap still builds a new popup and overwrites the field, so a purchase success dismisses only the latest popup. initView still recreates both item adapters on every call. A refresh still resets page to 1 and re-enables load-more, which noMore turns off. On success or error, mode 0 finishes the refresh and any other mode finishes the load-more. Load-more still appends only to the hot list, and the page counter moves only after a success. I'm not changing any of that here.

A few other places need a look. I have to check that HotDressAdapter and DressDetailPopup really keep the method names the activity calls. I also need to find anything else that still uses the old AppConfigHolder path or the generic BaseBean. And the remaining files in this module should go over to the same named APIs, so the project builds as a whole.

For tests, the first bar is that the module compiles. After that I'd pin down a few things. Refresh stops the refresh spinner and replaces both lists, while load-more stops the load-more indicator and appends only to the hot list. noMore disables load-more and the next refresh turns it back on. The item-tap and price events are ignored when another activity is on top. The grid spacing still comes out as 10dp converted to pixels. A purchase error shows its message in a short toast.